After a pro signs in, ProAppActivity's screens, such as lead details and the settings screens, depend on the pro's type and permissions. Today nothing in the app loads these at sign-in, so the screens start without them and only get them back when the activity is recreated. The tests hide the gap: each one loads the permissions by hand before starting the activity. The app itself should fetch the pro's type and permissions as part of the normal start after sign-in. The tests should then open screens the way a real launch does.

Right now LeadDetailsStartTest's openLeadDetails stubs /gateway/office-home/v2/users/current and builds ProAppActivity with only create(). It then calls userPermissionManager.loadUserPermissions(47) inside runBlocking and waits for the first value before it runs start, postCreate, resume and visible. SettingsStartTest's opening does the same. The comment in both says it plainly: nothing calls loadUserPermissions. The real app therefore never loads the pro's type and permissions, and the tests have been covering for that.

The right place to load them is the routing start in DefaultRoutingPresenter. After syncSpInfo it already runs a list of sync tasks, the permissions sync and the stats sync. I'll add a third task that calls loadUserPermissions with spInfoManager.requireSpInfo().entityId. It turns the flow into an observable with asObservable, takes one value, ignores the elements, subscribes on the io scheduler, and logs any error and completes, the same way the attributes sync does. A failure then can't block routing. I'll wrap it in Completable.defer so requireSpInfo runs after syncSpInfo has finished, not when the chain is built. The presenter needs UserPermissionManager as a constructor parameter, so LeadsPresenterModule must inject it and pass it on. I'm not putting the load in ProAppActivity: it is meant to restore the data on recreation and should not fetch it from the network.

In the tests, the users/current stub moves into signIn, before RoutingActivity starts, because routing is now what fetches it. openLeadDetails becomes a call to the existing open helper, and SettingsStartTest's opening becomes a plain setup(). The runBlocking and first imports are no longer needed. The tests should show that screens opened after a routing start see the entitlement-gated state with no manual load.